RankFragment cannot be built against the real AndroidX, Material and Koin libraries. Several calls use short, unclear names that match no published API: the view-model lookup, attaching the tab mediator, the tab-selection callbacks, the colour lookup and the back navigation. The fragment should compile against the libraries the project declares and keep its current behaviour. The selected tab is larger and uses the highlight colour. A deselected tab goes back to the normal colour and size. The shared SentenceViewModel is resolved through Koin. The sample click navigates up.

Right now the fragment gets its SentenceViewModel lazily through `j.a.a.d.d.a.b.b(RankFragment.this, kotlin.y.c.t.b(SentenceViewModel.class), null, null)`. It attaches the tab mediator with `tabs.a()` and registers a `TabLayout.d_2` whose callbacks are called `a`, `b` and `c`. It reads colours through `d.h.d.c.f_2.a(...)` and navigates with `androidx.navigation.fragment.a.a(this).r()`. None of these names resolve against the library APIs, so the class will not compile. SentenceViewModel is being moved onto the real `ViewModel` and Paging types at the same time, which is why this fragment has to line up with them too.

For each call I need the real API that does the same job. The lookup becomes Koin's `ViewModelStoreOwnerExtKt.getViewModel`, with the class passed as `Reflection.getOrCreateKotlinClass(SentenceViewModel.class)` and nulls for the optional qualifier and parameters. The order of those positional arguments depends on the Koin version in use, so I still need to check it. `tabs.a()` becomes `attach()`, the same call the new Kotlin ProfileFragment makes on its `TabLayoutMediator`. The colour lookups become `ResourcesCompat.getColor(resources, id, null)`, which uses no theme. The click handler becomes `NavHostFragment.findNavController(this).navigateUp()`. Its boolean result is ignored, as it is today.

The listener needs the most care, because the method bodies are the only clue to which unclear name is which callback. `c` sets `style_common_text` at 12sp, so it is `onTabUnselected`. `b` sets `profile_tab_text_selected` at 18sp, so it is `onTabSelected`. `a` is empty and is the "third callback does nothing" from the doc comment, so it is `onTabReselected`. If I swap `b` and `c`, the tabs still compile but the styling ends up inverted. Both live bodies already skip a null tab and a tab with no custom view, and `setTextSize(2, ...)` stays in scaled pixels. I am leaving those as they are.

`clearViewCache` carries an `@Override`, and I am taking it off. That annotation only compiles if BaseFragment declares the method, and it probably does not, although that still needs a look. Without the annotation the method still overrides if a parent version exists, so nothing is lost either way. The lambda's declared return type stays `ViewModel`, and that now matches the real `androidx.lifecycle.ViewModel` that SentenceViewModel extends.

A test should pin down the tab behaviour. Selecting the second tab should give its title `profile_tab_text_selected` at 18sp, and the first tab should drop back to `style_common_text` at 12sp. Reselecting a tab should leave both untouched. The view model should resolve from Koin without throwing, and clicking the sample view should pop the back stack one level. An instrumented fragment test with a `TestNavHostController` would probably cover the navigation part.